In JpushReceiver's push handling, the local variable names are inconsistent with the project's Java camelCase style. The message type is held in an "m"-prefixed name as if it were a field, and the order id uses an underscore name. The same kind of names appear in the cart code. The goal is readable, conventional names with no change in behaviour.

In onReceive, the message type from extraObj.data.message_type goes into a local called mMsgType. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. It is compared against "order_detail" and "smart_supply". For order_detail, the int from message_data.order_id goes into order_id, which has snake_case naming and a doubled space before the name. I'm renaming these to messageType and orderId. That is better than adding a field or extracting a helper, because the logic itself is fine and only the names hurt.

The extra key passed to B2BOrderDetailActivity must stay the literal "order_id", because the receiving activity probably reads it by that string. Only the local variable is renamed. The JSON-mapped fields message_type and order_id stay untouched, since they likely mirror the push payload. The related cart cleanups are the same kind of rename: gods_id becomes goodsId in SupplierCart.removeGoods, and goodsTypeCount becomes totalCount in CartNewLayout, since it holds getTotalCount(). No test should change. Existing behaviour for both message types should remain identical.